Two getters in the location store, hasEnteredRegionToday and getRegionState, declare a local variable, assign it once, and then return it. This adds noise and makes the logic harder to scan. Simplify them to return the computed value directly. Behaviour must stay exactly the same, and the comment on how state is stored should stay.

hasEnteredRegionToday reads the region's entrance time from SharedPreferences under the name plus PREF_ENTRANCE_SUFFIX, with a default of 0L. It stores in enteredRegionToday whether that time is above 0L and DateUtils.isToday holds for it, then returns the variable. getRegionState declares an uninitialised state, assigns the result of an ordinal comparison, and returns it. In both methods the temporary does no work. I'll return the expressions directly and leave the read logic as it is. The comment in getRegionState stays: the value is stored as the enum ordinal, and a missing key or anything other than IN's ordinal reads as OUT.

This is refactoring only. The defaults (0L, OUT's ordinal) and the comparisons must stay exactly as they are. Existing tests should pass unchanged. If they exist, a test could check that an entrance time from today gives true, that a zero or missing one gives false, and that a stored IN ordinal reads back as IN while a missing key reads as OUT.